When a user removes Matter networks from a lock, the result should be that the lock's fabrics for those networks are gone while the lock's own users stay intact. The lock then reports how many fabrics remain. Any count left over is shown as a disconnect failure.

Right now the view model maps each item in `getCurrentState().networks` through `toRemoveRequest()` and hands the result to `removeMatterNetworkUseCase.removeNetworks` as `networkRequests`. The reworked use case wants a list of `MatterNetworkData` under the parameter `networkData`. It takes each network's `fabricIndices` and runs `RemoveMatterFabricCommand` with `keepUsers = true` for every fabric, stopping at the first failure. It then reads the fabric table and returns `remainingFabricCount`. So the view model has to produce that data instead, which means switching the import and the mapping to `toNetworkData()` and renaming the argument.

I'll leave the surrounding logic alone. The list is still read after the first sync, so a stale or empty list is sent as is. An empty list now just skips to the table read. A nonzero remaining count still shows as a failure. The optional `onFabricRemoved` callback isn't needed here. Whether `toNetworkData()` carries every fabric index per item still needs a look. A test should check that all fabric indices reach the use case, and that a failure ends the removal early.